The code is full of redundant casts, such as casting values that are already Strings to String, or casting an int result to int. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. Remove them across the codebase, including the search-status updates in the SYBR primer search manager, without changing any behavior.

In the SYBR primer search manager, two error paths call PApplication.itsSeqModule.updateSearchStatus with IAppParameters.SEARCH_STATUS[3] cast to String. The same value goes uncast to itsTableModel.setValueAt on the next line. The project treats this cast as redundant, so SEARCH_STATUS is probably already declared as a String array. I should confirm that declaration before dropping the cast, because if the array were Object[], the call would stop compiling. The problem is only warnings and noise. The runtime behavior is identical: the same status string reaches the sequence module and the table.

I'm taking the same sweep through the other files rather than suppressing the warnings, since suppression would hide real casts too. That covers MSGBundle.getValue results, the itsParentFrame casts to TopFrame, StringTokenizer tokens, Math.min on ints, and ResultSet.getString. I need to leave alone any cast that is still required, such as the Object returned by a table model getValueAt. No new tests are needed. A clean compile with fewer unnecessary-cast warnings, plus the existing behavior on the primer search error path (status set to SEARCH_STATUS[3] in both the database and the table), is what has to hold.